The statistics helpers in this class, and the other statistics helpers in the project, report click, show and custom events through a companion accessor called `Companion_2` on `QjStatistic`. That accessor name no longer matches how `QjStatistic` exposes its companion, so these call sites break the build or point at the wrong member. Every tracking helper should reach the statistics entry point through `QjStatistic.Companion`, which is what `QjPageId` already uses. Nothing else about the reported events should change: same event codes, same content fields, same click or show type.

Each method in `QjLikeStatisticHelper` does the same three things. It builds a `QjEventBean`, sets `eventCode` from `StringDecoder.decode`, sets `elementContent` and sometimes `clickContent`, then calls `onClick` or `onShow` on `QjStatistic.Companion_2`. The fault is only in that last hop. The accessor is named `Companion_2`, but `QjStatistic` is probably a Kotlin class whose companion Java sees as `Companion`. `QjJdadStatisticHelper` already calls `QjPageId.Companion.getInstance()` in that form. So I will change each call to `QjStatistic.Companion.onClick` or `QjStatistic.Companion.onShow` and leave the bean setup and the choice between click and show exactly as they are.

I could add an alias on `QjStatistic` named `Companion_2` so the callers stay as they are. That keeps a name that is unclear and that nothing else in the project follows, so I would rather fix the callers. The same wrong reference appears in the H5, luck-draw, JD ad, clock, attribution and ad statistic helpers, including the `onCustom` calls that take a map. I need to change all of them together, and I still need to search the rest of the project for any remaining `Companion_2` before the build can pass. I also need to check that `onCustom`, `onClick` and `onShow` are reachable from Java through `Companion` with the parameter types these callers pass.

The check that matters most is compilation: once every `Companion_2` reference is gone, the project should build. A small test could mock or spy on the statistics entry point. It would call each helper method and confirm the right method (`onClick` or `onShow`) is invoked once. It would also confirm the bean carries the `elementContent` and `clickContent` that were passed in.